The registration screen still imports its network and UI helpers from the old lib.common packages: lib.common.http, lib.common.util, and the region widget's RegionData. The other screens in the app are being moved onto the net.tortenix packages. If this screen is left behind, it keeps a dependency on code that is going away, and it may render the protocol text differently from the login and phone-binding screens. It should use the same shared client, utilities and region model as the rest of the app. The phone check, SMS code request and signup must behave exactly as before.

RegisterFragment is wired to lib.common today. Its three server calls all go through Api.request with Api.params: api/user/isPhone before a code is sent, api/user/verifyCode with phone, imageVerifyCode and verifyKey, and api/user/signupV2 with email, phone and verifyCode. The protocol line is set with UiUtils.setHtmlText. StringUtils, UiUtils, ApiResult and RegionData also come from lib.common. The related screens (the login activity, the phone-relation activity, the mobile-check fragment) are moving to net.tortenix.web.ApiClient and net.tortenix.utils. This fragment needs the same move so that nothing here still reaches into the old packages.

The change is mostly mechanical. I swap the imports. Api.request becomes ApiClient.postAsync, and Api.params becomes ApiClient.toParams. The argument order stays as it is: path, key/value pairs, then the callback taking an ApiResult. I want the logic around the calls left alone. The "请注册，没有该账号" message check still decides whether the SMS code is requested. phoneParam still sends the bare number for "中国大陆" and prefixes "+" and countryCode otherwise. handleSignupResult still receives the result.

For the protocol text I could keep a plain HTML setter, but the relation-phone screen now uses UiUtils.setHtmlTextAppLinks for the same kind of agreement string. Using it here keeps the links inside the register text handled the same way as on the other screens. I am deliberately not adding a new wrapper around the client in this fragment. A thin adapter around the old Api name would just prolong the split the other screens are removing.

Other things still need a look. RegionData now comes from net.tortenix.pojo, so the region picker code in this fragment has to still compile against that class's accessors. StringUtils.isEmpty and UiUtils.showToast are called with the same names elsewhere in the new packages, which is reassuring, but each use here should be checked.

A test should pin down a few behaviours. isPhone is called first. verifyCode is only sent when the server returns the not-registered message, and it carries the current verifyKey. signupV2 receives the prefixed phone for non-mainland regions. The protocol text renders its links and stays clickable.